In DeviceFirmwareUpdateActivity, the checkBluetoothDevice override names its parameters action and foundDevice, which does not match what they carry: the task mode and the result entry. Rename them so the override's meaning is clear to readers, with no change in behavior.

The override compares its first String against "com.syverel.dpm.ble.ACTION_BLE_READ_REMOTE_RSSI" and logs the ble manager and its gatt when that RSSI read comes in. The names action and foundDevice hint at a broadcast action and a discovered device. They probably come from an earlier design. I read the first argument as the task mode the update flow is running in, and the KeyValueEntry as the result of that step, so I am renaming them to taskMode and resultEntry. This is probably closer to how the base DeviceUpdateActivity uses them, but I still need to check that.

This is a pure rename. Java overriding depends only on the parameter types, so the signature stays compatible. The string comparison and the logging behave exactly as before. I need to change every use of action in the body to taskMode. I also have to check the rest of the method, past the lines I am looking at, for any remaining reference to action or foundDevice, or it won't compile. No new test is needed. The existing RSSI-trigger behavior should keep passing.